The duration formatter never shows hours. Anything longer than an hour comes out as minutes and seconds only, so the hour part is lost and the displayed length is wrong. Durations of an hour or more should show their hours, while shorter ones keep today's format.

When totalSeconds is above 3600, the formatter sets hours to totalSeconds / 3600. But in the branch where secondsLeft is 0 it then resets hours to 0 along with minutes. Worse, the returned string is built only from minutes and seconds (zero-padded below 10, joined by a decoded separator), so hours never reach the output on any path. I'll stop zeroing hours in that branch. I'll also prefix the result with hours plus the same separator used between minutes and seconds, but only when hours > 0. That keeps sub-hour output exactly as it is, and I don't want to pad hours.

I'm leaving the existing minute and second computation alone. A test should check a value above an hour whose secondsLeft is 0 (hours must survive), a value with a remainder above 60, and a value under an hour to confirm the format is unchanged. Because the branch uses a strict > 3600, what exactly 3600 seconds produces depends on the other branches, and that still needs a look.